The share classes (ShareContent, ShareMedia, LinkSharelet, ShareTarget) now live under the core packages, in core.content and core.sharelet. This Weibo share file still imports them from the old api.model and api.sharelet packages, so it no longer builds against the current share core and needs to follow the move.

This file wires the Weibo SDK to our share abstractions, and it imports ShareContent and ShareMedia from com.evsaria.android.share.api.model and LinkSharelet and ShareTarget from com.evsaria.android.share.api.sharelet. The rest of the project already uses com.evsaria.android.share.core.content for the content types and core.sharelet for the sharelet interfaces. The new LinkShare and ImageShare classes import from there. Another file is moving ShareMedia from core.media to core.content at the same time. So the model types appear to have settled in core.content, and the old api paths probably no longer resolve.

I only repoint these four imports. The class names stay the same and nothing else in the file changes, so the bodies should compile as they are. I keep the ShareFileUtils import from impl.utils, since the new classes use the same path. No behaviour changes, so building the module is enough to check this. It is still worth searching for leftover api.model, api.sharelet or core.media imports in the files that are not shown.